A deep link whose menu tab value is not a decimal integer currently crashes the home screen while it opens the store. It should still open the store as usual and simply open no menu tab, because deep links come from outside and may carry bad values.

In the deep-link handling in HardeesHomeFragment there are two paths that call openDeepLinkStore and then, when data.getMenuTab() is not blank, pass Integer.parseInt(data.getMenuTab()) to openMenuTab. The existing comment even admits that parseInt throws NumberFormatException for anything that is not a decimal integer, and nothing catches it. So a value like "abc", "1.5" or one with spaces takes down the flow after the store has been opened. Blank values are already skipped by ProductTextUtils.isBlank.

I'll wrap just the parse-and-open call in both places in a try/catch for NumberFormatException and ignore it, leaving openDeepLinkStore untouched so the store still opens. Validating with a regex first is an option, but it would duplicate parseInt's rules, such as signs and overflow. Tests should feed a non-numeric tab and an out-of-range number on both paths, and expect the store to open with no tab and no crash, while "2" still opens tab 2.